Pull-to-refresh on the order list does not bring in orders created since the first page loaded. The refresh still sends the stored first-record id as a query condition, so new orders stay hidden. Refreshing should return the current newest orders from the top.

Right now `firstId` starts at 0 and, per its comment, turns into the id of the first record once a page-0 response with data arrives. `onRefresh` sets `mPage` to 0 and calls `getOrderList` with that stored `firstId`. Since the id is a query condition, the server probably limits results to records at or before that anchor. Anything newer never appears, even after a refresh. The anchor is useful when paging, because it keeps later pages lined up with the first one. A refresh, though, is meant to reset that view.

The fix is to pass 0 from `onRefresh` and leave `firstId` alone. When the page-0 response comes back, it can then set `firstId` to the new top record. I don't clear the field first, because every other call still relies on it. I'll update the field's comment to say pull-to-refresh is the exception. A test should confirm that a refresh sends 0 while later page loads send the updated id.